The meal drawer adapter hardcodes the intent extra keys it sends to UserFoodActivity, and it also hardcodes its click cooldown. If either side drifts, the keys silently mismatch, or the cooldown differs from other lists. It should share the definitions the receiving activity and main screen own.

Right now `MealDrawerAdapter` starts `UserFoodActivity` with the literal keys "SELECTED_FOOD_EXTRA" and "CLASS_EXTRA". It even carries a comment warning that they must match what that activity reads. That comment is a sign of fragile coupling: a typo or rename on either side compiles fine and only breaks at runtime, when the extra comes back null. The item-click guard also re-enables clicks after a literal 800 ms, which probably duplicates the value used by other list views.

I'll reference public constants instead: `UserFoodActivity.SELECTED_FOOD_EXTRA`, `UserFoodActivity.CLASS_EXTRA`, and `MainActivity.LIST_VIEW_ITEM_COOLDOWN`. The receiver should own the key names, because it is the side that reads them. Those constants have to exist, and `UserFoodActivity`'s reading code should use the same fields. Other callers that still pass literals need a look too. A test should start the activity from the drawer and confirm it receives the meal and the caller tag.